The pending requests screen only ever shows the first page of requests. Scrolling to the bottom never loads more, so users with more pending requests than fit on one page cannot see or act on the rest. When loading more does happen, a failed request can also leave the screen on the wrong page, skipping results on the next try. Scrolling should load further pages until the server runs out, never start overlapping loads, and retry the same page after an error.

PendingRequestActivity tracks paging with pageNo, PAGE_SIZE set to 10, and the isLoading and isLastPage flags. isLastPage starts as true and nothing ever changes it, and isLoading is never set to true. The scroll listener probably gates on something like !isLoading && !isLastPage before bumping pageNo and calling getPendingRequests, so with isLastPage stuck at true it never fires past page one. Flipping the initial value alone is not enough: without a real end condition and a real in-flight flag, the listener would either fetch forever or fire several requests for the same scroll.

So I start isLastPage as false and keep both flags accurate. getPendingRequests sets isLoading before it enqueues the request. The apicode 126 branch of getApiResponse clears it next to the existing progress bar hide, which already runs for both statuses. On status 1, I set isLastPage when the returned userList holds fewer than PAGE_SIZE items, so a short page stops further loads. A full final page costs one extra call that returns empty; that is acceptable without a total count. On a non-success status, I step pageNo back if it is above 1 so the next scroll asks for the same page again. getApiError gets the same handling for code 126: clear isLoading, step pageNo back, hide the progress bar, which it currently never does. I leave other codes such as 127 alone there, because their state is separate.

I still need to check that the scroll listener really uses these flags and is what increments pageNo. A test should confirm that a 10-item page allows another load, a shorter one stops loading, and a failure on page 2 retries page 2.